API-level checks across the app compare Build.VERSION.SDK_INT against a bare 11. Readers have to know or look up what 11 means, and the other checks are written inconsistently. The checks should name the Honeycomb release so the intent is clear at a glance, and the behavior should not change.

In WeatherFormats, both the width helper and the height helper choose between Display.getSize, which fills a Point, and the deprecated getWidth/getHeight. Each decides with SDK_INT >= 11. The drawer toggle listener makes the same comparison before calling invalidateOptionsMenu, but it wraps SDK_INT in Integer.valueOf(...).intValue(), an odd boxing round-trip that does nothing. The number 11 only makes sense because of the nearby comments.

I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the branch taken on every device stays the same, including on level 11 itself, since >= is kept. I prefer the framework constant over a private constant of our own because readers and lint already recognize it. While I'm in the listener, I'll drop the boxing too. A few other files probably have similar literal checks, and I need to search for SDK_INT to find them. There is no behavior to test beyond confirming that the build compiles and that the old and new branches match.